Our `ReadToInputStream.readToString` reports a match one character before the marker has been fully read. A one-character marker matches on its first character. It also misses markers whose start overlaps a failed partial match. Callers need it to consume exactly through a complete marker, the same way as the shared common io stream.

Right now `readToString` runs its own loop. It counts `ptr` up on each matching byte and returns true once `ptr >= len - 1`, so the final marker character is never checked or consumed. On a mismatch it resets `ptr` to 0 without rechecking the current byte as a new start. Input like "aab" against marker "ab" therefore still returns true, but only because the match is reported after the first "a". The common `com.pelvazo.common.io.ReadToInputStream` had the same two faults, and it is being fixed to compare against the full length and to fall back to the longest marker prefix after a mismatch. Rather than patch a second copy of the algorithm, I delegate: I wrap `this` in the common stream and call its `readToString`, so bytes still come through our own `read()`.

The null or empty argument check still throws IllegalArgumentException, now from the common class. I should still check that our `read()` never calls back into `readToString`, and how the common version handles end of stream. Tests should pin down several cases. A one-character marker consumes exactly one byte. A marker is matched only after its last byte. Overlaps like "aab" with "ab" are found. A stream that ends early returns false.